On the hot spot screen, only the first five category tabs get content. When the server sends more than five categories, any tab past the fifth has no page behind it. Every category the server returns should open its own page.

In `getItem`, the adapter switches on `position`, and there are cases only for `TAB_TYPE_1` through `TAB_TYPE_5`. Each case sets the shared `cid` from `mDatas.get(position).id` and sets `flag`. Any other position matches no case, so `flag` stays false and the method hands back null. A pager given a null fragment probably crashes or shows nothing. The tab count comes from the titles, which line up with `mDatas`, so a sixth category is enough to hit this.

One option is to add more `TAB_TYPE_n` constants, but that only moves the limit. The `TAB_TYPE_5` case already does the general thing: it indexes `mDatas` by position. So I'll let `default` share that branch, keep the other cases as they are, and update the comment. The index is still bounded by `mDatas`, so the tab count must not exceed its size. A test should check that with more than five categories, the sixth tab gets a non-null fragment carrying the sixth entry's id.